View lookups throughout the app's activities and dialogs are littered with explicit casts to TextView, Button, ImageButton, EditText, ListView and the like. The compile SDK's generic findViewById already returns the declared type, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the view-binding code in onCreate and the score/result dialogs harder to read. The goal is to clean these call sites up across the affected activities, the input game screen included, with no change in behaviour: the same views are bound to the same fields and wired to the same listeners.

Today the input game activity binds its widgets with explicit casts at every lookup. In onCreate it casts the practice button, the three spare buttons, the title text, the back and restart buttons, the question, feedback and hint texts, the submit, skip, next and repeat buttons, and the answer EditText. The score dialog casts its two score TextViews and its ok and cancel Buttons. The result dialog casts its back and restart ImageButtons, its title TextView, its ListView and its cancel Button. Each cast names the same type that the receiving field or local variable already declares.

These casts are redundant because findViewById on Activity, View and Dialog is generic, declared as T extends View. The compiler infers T from the assignment target, so the cast adds nothing and lint flags it. The cleanup is to drop the cast and let inference pick the type from the declaration. The same cleanup is going into the bookmark, record-files and voice-recognition screens, so this screen follows the same pattern.

I am keeping findViewById rather than moving to view binding or a wrapper helper. Either of those would touch layouts and build configuration, and it would widen a cosmetic change into a structural one. The narrowest fix the code points to is removing the casts. I also leave the odd class name Actitivy_Input_Game and the string-based getSystemService("layout_inflater") call alone, since they are outside this concern.

Edge cases are about inference and runtime checks. Where the target is a field, such as scoreOkButton, resultCloseButton or this.answerInput, T comes from the field's declared type. I still need to confirm those field types are exactly what the old casts named (Button, ImageButton, EditText) so nothing widens or narrows. The other risk is a mismatch between the layout and the declared type. An explicit cast used to throw ClassCastException right at the lookup. With inference the checkcast is still inserted at the assignment, so a mismatch fails at the same place. The resultDialog and scoreDialog lookups go through Dialog.findViewById, which is also generic on the API level this project compiles against, probably, and I should check the compileSdk to be sure. The existing guard that skips showing a dialog when activity.isFinishing() stays as it is.

The other activities with the same pattern get the same treatment. Inside anonymous or inner classes, such as the PhraseCardAdapter page inflation in VoiceRecognition, the calls go through viewGroup2, which works the same way. The more such screens I sweep in one pass, the fewer redundant-cast warnings lint reports. Casts on calls that are not findViewById, such as the (ViewGroup) on layoutInflater.inflate, are not redundant, because inflate returns View, so those stay.

For verification, no behaviour should change, so the project must compile cleanly and lint should no longer report redundant casts in these files. A smoke test of the input game should open the screen and start a round, then submit, skip and go to the next question. It should also show the score dialog with correct and wrong counts and press both its buttons, and open the result list and close it. The test passes if every view resolves, no ClassCastException or NullPointerException appears, and every listener still fires.